TaskInitService builds cron triggers with an explicit cast to CronTrigger even though the builder already yields that type. The redundant casts clutter the scheduling code and draw compiler or IDE warnings. The code should read cleanly and schedule exactly as it does now.

In TaskInitService, both the initial trigger creation and the trigger update for a changed cron expression build a trigger through TriggerBuilder.newTrigger() with CronScheduleBuilder.cronSchedule(cronExpr). Each result is then cast to CronTrigger. As far as I understand Quartz's generic builder, withSchedule with a CronScheduleBuilder makes build() return a CronTrigger already. If so, the casts are redundant, which is where the warning comes from. I mean to drop both casts and leave the declared types, the identity, forJob, and the misfire settings untouched, so behavior does not change.

A cast in the other direction is still needed. The comparison ((CronTrigger) trigger).getCronExpression() works on a trigger fetched from the scheduler, whose static type is probably the general Trigger, so that cast stays. Whether the change compiles depends on the builder's generic typing. A build is enough to check it. The existing scheduling tests should pass unchanged, and no new test is needed beyond confirming that the triggers still report the same cron expression.